The link-mic entry presenter is called in inconsistent ways: the audience room manager and the host manager use different method names for the same entry-count update, and the entry view reads entry data through a model accessor that no longer fits. Unify this so both managers and the view use one clear API.

Right now the room manager sets up the enter view and calls `enterPresenter.refresh()`, both when the view is created and again in `attachEnterView`. Its posted runnable for count changes calls `updateEnterNum(linkEnterNumEntity)`. The host manager does the same job with `updateLinkEnterNum`, and `SmallLinkEnterView` reads entries through `linkModel.getLinkInfo()`. Having two names for one operation, and a vague `refresh`, makes it hard to tell which path the presenter really serves. The presenter is being consolidated elsewhere, so every caller has to move to the single loading method and the single count-update method.

I am renaming the call sites directly instead of keeping the old methods as aliases, because aliases would leave the duplicate paths I want to remove. The existing null checks on `enterPresenter` and the posting to a runnable stay as they are. The host manager also calls `numChangeCallBack.onRefresh()` without a null check, and that still needs a look. A test should check that creating or re-attaching the enter view loads the entry data. It should also check that count events from either manager reach the presenter, and that the view still picks `onSlotRemoved(0)` when there is more than one entry and `onSlotRemoved(1)` when there is exactly one.